Job J20 (Favourites) has no check in the ImJobsTest suite. Starring a match in the sports list should make it appear in the favourites screen that the menu opens, and an unstarred match should not. Without a test, a regression in favourites goes unnoticed.

The test class already walks through the other jobs with small helpers. sportsTab() opens the sports list. inRow() finds a view inside the row that holds a given text. Launch.click, Launch.idle, Launch.run, Launch.waitFor and Launch.texts drive the UI and read it. J21 comes next, but nothing covers favourites. I can reuse these helpers. In the Arsenal row I tap the star, R.id.iv_collection, and let things settle for a second. Then I tap the first child of R.id.rlv_ball_type, since the favourites entry probably comes first in that menu. I still need to confirm that ordering.

The test should check three things. Launch.run returns an activity whose simple class name is IMCollectionActivity. Within ten seconds its decor view shows "Arsenal". It does not show "Inter", a match I never starred. That last check is what stops the screen from passing just by listing every match.